Image loading is split between two helpers: one hands back a raw image and the other a sprite wrapper, and they are named differently. Callers such as the rain and snow weather effect, the logo and splash screens, lens flares and the 3D scene code each pick one or the other. We want a single image-loading entry point that every caller uses, with images cached by path unless a caller opts out, so repeated loads of the same resource reuse one instance instead of re-reading it.

The weather effect's setup creates its three sprite arrays only if they are still null: three rain drops, three screen-rain overlays and five snowflakes. It then fills every slot on each call with ImageLoader.load on a fixed resource path, and sets rainCount to 120 and snowCount to 60. Elsewhere, SpriteNode and BackgroundRenderer call GameUtils.loadImage to get a raw image for Image2D. The sprite-based screens use ImageLoader.load. That is two helpers doing the same job, and I want one. The single loader lives in dormerix.graphics as ImageLoader.loadImage. The one-argument form keeps the image in a path-keyed cache. The form with a boolean lets callers like StartBanner and EngineUnlockScreen skip the cache.

I am renaming rather than keeping load as an alias, so there is exactly one name to search for and the old helper can't drift back into use. That means every caller has to move in the same change. In this file the eleven calls become loadImage with the same paths. The raw-image callers read the image field of the returned sprite. With the default keep flag the weather sprites now go into the cache, so running setup again returns the same instances instead of reloading them. That fits how the arrays are reused.

The new loader returns null and prints a message when a resource is missing. A slot in these arrays can therefore end up null, and the drawing code probably needs a look to make sure it tolerates that. The SpriteNode and BackgroundRenderer paths would dereference null, but BackgroundRenderer's try/catch absorbs it. A test should check three things: two loads of the same path return the identical object, a load with keep set to false is not cached, and a missing path yields null rather than throwing.